Several screen tests each carry their own private copies of the same small helpers: one checks whether a view is shown on a screen, one collects the texts of the visible text views, and one runs the main looper until a condition holds. The copies have already drifted. One wait reports its timeout through an assertion rather than an error, and the shown-check takes different parameter types. Keep one shared version the tests all use, so they behave alike and stay easy to maintain.

In CartTest, `shown(OrderActivity, int)` looks up the view by id and checks `isShown()`. `texts(OrderActivity)` walks the decor view through a recursive `texts(View)` that collects visible TextView texts. OrderActivityTest, PaymentTest and TablePromoGiftTest keep near-identical copies, and they and PosFcmListenerServiceTest also have a private `await` that idles the main looper with a ten-second limit. PaymentTest's `shown` already takes a plain `android.app.Activity`. PosFcmListenerServiceTest's `await` fails through `assertTrue("timed out", ...)` rather than throwing `AssertionError("timed out")`. I'm moving all of these into a single final test utility class in `com.mirotra.customer`, with `shown` taking `Activity` so every screen type fits.

I keep CartTest's one-argument `texts(OrderActivity)` and have it delegate to the shared `texts(View)`. If I imported that statically, a local method named `texts` would shadow the static import, so I call it through the class name. OrderActivityTest needs the same treatment, and there the dialog-text check also has to go through the class. PaymentTest has no local overload, so it can import it statically. The shared `await` throws `AssertionError`, so the FCM test's timeout now fails with the same message but from the shared code. The behaviour of each helper is unchanged, so the existing tests are the check. They should all compile and pass as before, and the cart test's visibility and text assertions stay as they are. Unused imports such as `TextView` and `ViewGroup` probably need cleaning up afterwards.